When a web service reply arrives after the landing screen's fragment is destroyed, the presenter's callbacks still call the detached view. The app then crashes with a null pointer. Late success or failure replies should be ignored quietly once the screen is gone, so the app doesn't crash.

In onWebServiceSuccess the presenter calls landingView.hideProgressBar() before the try block and before its own null check on landingView. If the view has been detached, that call throws before the guard is ever reached. onWebserviceFailed has no guard at all and calls hideProgressBar and setError directly. The fragment is now going to call presenter_impl.onDestroy() from its onDestroy, which probably nulls out landingView. Any Volley response still in flight after that would then hit a null view. I'm moving hideProgressBar inside the existing null check and adding an early return on null in the failure path.

I considered cancelling the pending Volley requests instead. The null checks are simpler and cover every late-callback path. A test should drop the view, then deliver both a success JSON and a VolleyError, and assert that neither callback throws. A second test should check that an attached view still gets hideProgressBar and setError.